The classic clock view reads its XML attributes by raw numeric positions in the shared ClockViewAnalog1 styleable array, such as 3 for the face colour and 25 for the time zone. A comment warns that these numbers must follow the array's order. That order is produced by the resource build, so adding or renaming an attribute can silently point a position at the wrong attribute, and the view would read the wrong colour, size or flag with no error. Every attribute should be looked up by its name, so the view keeps working when the attribute set changes.

Right now readAttributes in ClockViewClassic gets a TypedArray for R.styleable.ClockViewAnalog1 and reads each value by a literal int. For example, faceColor comes from 3, rimColor from 13, smoothSeconds from 0, timeZoneId from getString(25) and numeralStyle from getInt(12, 0). The comment above the block admits the weakness: the numbers are positions in the styleable array and must follow its order. Nothing checks that. The order comes from the resource compiler, not from this class.

This is the root of the problem. If someone adds an attribute to the declare-styleable, removes one, or renames one, the positions probably shift. Then getColor(13, ...) quietly returns whatever attribute now sits at 13. A colour position that lands on a boolean would give a strange value, and one that lands on a dimension would throw an UnsupportedOperationException. The other clock views in the project use the same literals, so one attribute edit would break all of them together.

The fix is to use the generated R.styleable.ClockViewAnalog1_<attr> constants in every call. The build rewrites them whenever the array changes. I could have kept the literals and checked them with a test, or pulled them into local constants. Both keep the hand-maintained order that is the actual problem. With the generated constants the stale comment can go. I keep each default exactly as it is: DEFAULT_FACE_COLOR, Color.BLACK, the DEFAULT_* dimensions, and the current field values for the booleans. That way nothing changes for layouts that leave attributes unset.

The important step is choosing the right name for each old number, so behaviour stays identical. Some names don't match the field names. Position 0, read into smoothSeconds, is animateOnStart. Position 1 is centerColor, read into centerDotColor. Position 2 is centerRadius, read into centerDotRadius. Position 12 is numeralType, and position 25 is timeZone. I'll check each pairing against the attrs declaration instead of guessing from the field names. The ClockViewAnalog1, ClockViewClassicNew and ClockViewAnalogArcs views read the same array by the same numbers, so they need the same conversion. Their old position-to-name pairing should be preserved, and whatever other files read these positions still need a look. The numeralStyle lookup keeps its comment and its values() indexing. I'm only changing which key it reads by, not how the value is interpreted. The time-zone fallback that follows is also left as it is.

Edge cases are mostly about preserving what happens now. An unset attribute must still give the same default. getString for the time zone can still return null and fall into the device-zone path. The boolean reads still default to the current field values, so any values set before readAttributes runs are kept. Because each constant has the same value the literal had, the compiled behaviour should stay the same until the array changes, and after that it stays correct.

A test should inflate ClockViewClassic from XML with every ClockViewAnalog1 attribute set to a distinct value. Then it should check that each field holds its own attribute's value, for example that rimColor is the rim value and not the inner-ring value. It should also cover timeZone, numeralType and animateOnStart. A second case with no attributes should confirm the defaults. Running the same checks on the sibling views would catch a wrong pairing anywhere in the shared set.